The shipment details "types" card binding, and sibling bindings such as the freight return card, dates and metrics, and banner bindings, do not implement the standard AndroidX ViewBinding contract. They implement an unclearly named local interface and use an equally unclear helper for child lookups. As a result, code written against ViewBinding cannot accept them, and this card has no standard way to hand back its CardView root. These bindings should conform to the AndroidX contract and expose a typed root, while view lookup and missing-view failures behave exactly as they do today.

Today IncludeShipmentDetailsTypesBinding implements x1.a_2 and resolves each child through x1.b_2.a(rootView, id). The names say nothing about what they are. The bind method seeds id with R.id.ivIcon and walks the required ids in a labelled missingId block. Each lookup result is cast to its declared type, whether ImageView, Group, ConstraintLayout or AntennaMediumTextView, and then checked for null. Any null breaks out, and the method throws a NullPointerException whose message is "Missing required view with ID: " joined to the resource name. The CardView root is kept in a private rootView field, and the same object is also exposed as shipmentCardDetailsTypesContainer. Nothing in the class provides a getRoot accessor.

The trouble is the contract. Because the class is typed against a_2 and not androidx.viewbinding.ViewBinding, any helper, adapter or fragment base that expects a ViewBinding cannot take it. Callers also have no uniform way to reach the root. The fix is to implement ViewBinding directly. I will do the child lookups with ViewBindings.findChildViewById, which is the standard helper for the same job. I will also add an overriding getRoot. Java allows a covariant return type here, so getRoot can return CardView rather than plain View and callers keep the concrete type.

I could instead keep a_2 and make it extend ViewBinding, or wrap b_2.a. That would leave two names for one idea, and these classes would still depend on helpers whose purpose is unclear. Switching the imports and calls directly keeps each binding self-describing. It also matches how the other binding classes are being moved: FreightReturnCardBinding, IncludeShipmentDetailsDatesAndMetricsBinding and BannerElementToFormsBinding all get the same import swap and the same findChildViewById calls. BannerElementToFormsBinding also gains a getRoot returning its ConstraintLayout. I will keep rootView private as it is. getRoot becomes the public path to it, alongside shipmentCardDetailsTypesContainer.

The behaviour I want to keep is subtle. The cast still runs before the null check. A missing view still arrives as null and leads to the NullPointerException with the same message. A view of the wrong type under one of these ids still throws ClassCastException instead. I should confirm that b_2.a searched the same subtree and returned null for a missing id, as findChildViewById does. If it differed, for example by throwing itself, the failure mode would quietly change. The order of lookups, the labelled block and the message text all stay as they are.

Beyond this file, the viewbinding artifact has to be on the compile classpath for every module that holds these classes. There are at least two, given that some bindings import com.syteto.talsaza.R and others com.syteto.talsaza.design.R, so the build setup still needs a look. Any code that declares variables, parameters or generics as a_2 has to move to ViewBinding. Once no binding uses a_2 and b_2, I should check whether anything else still relies on them before deciding what to do with them. The remaining bindings not yet touched probably need the same treatment.

A test should inflate the layout, call bind and assert three things. The result is an instance of ViewBinding. getRoot returns the very same object as shipmentCardDetailsTypesContainer. Its static type is CardView. A second test should bind a tree missing one required id, such as the trucks subtext, and check that the NullPointerException carries "Missing required view with ID: " followed by that resource name. That pins down that failure reporting is unchanged.